The login phone screen's country code collector cannot reach what it needs through LoginPhoneBinding. It needs the text input layout that shows the selected country's flag as its start icon, and it needs the country code field under the name it already uses. Until the binding offers both, the flag can't be shown next to the code.

LoginPhoneBinding currently offers the country code field only as the `countryCode` getter over `countryCodeEt`, and `phoneNumber` for the number. Nothing on it points to the TextInputLayout around the code field. The collector wants that layout so it can set the flag as the start icon. It also refers to the field as `autoCompleteText`. Java-side callers read these as plain fields, like the other `@JvmField` exposures made elsewhere, so I add two `@JvmField` properties rather than renaming `countryCode`.

To find the layout, I check the field's parent first, then its grandparent. A TextInputLayout normally wraps its edit text in an inner frame, so the grandparent is the usual hit. The result is nullable so that a layout without the wrapper yields null instead of a crash. A test should cover three cases: the wrapped case returns the real TextInputLayout, `autoCompleteText` is the same instance as `countryCode`, and a bare field gives null.